When an import job ends as STOPPED or ABANDONED, its import record stays INCOMPLETE with no end time, as if it were still running. These runs should be recorded as failed, so users and monitoring can see the import ended unsuccessfully.

In afterJob, only two statuses map to a final ImportState: BatchStatus.COMPLETED becomes FINISHED and BatchStatus.FAILED becomes FAILED. Every other status falls into the else branch. The comment says that branch throws before the summary is fetched, so the record keeps INCOMPLETE and gets no end time. STOPPED and ABANDONED are terminal outcomes, though. A job an operator stopped, or one left abandoned after a crash, never runs again on its own, so leaving its record looking in progress is misleading.

The simplest fix is to add STOPPED and ABANDONED to the FAILED condition. I won't add a separate state such as "cancelled", because ImportState probably has no value for that, and adding one would spread changes into consumers outside this listener. Non-terminal statuses like STARTING, STARTED, STOPPING and UNKNOWN still throw as before. I'll update the comment to match. Tests should check that STOPPED and ABANDONED both produce FAILED with an end time, and that COMPLETED and FAILED keep their current mapping.